Align JourneyDetailsFragment with the renamed app and config APIs. The trip search should be keyed to the current navigation stack rather than the current screen. The push button check should use the clearer push-flag and line-details push-mode methods. Behaviour should otherwise stay the same.

In openTripSearch the fragment builds a StationRequest from app, config, app.getTalnolorApp().getCurrentScreen() and journey, then calls load. updatePushButtonVisibility decides whether push connections are in use by calling appConfig.hasPushFeature(1), and then requires either hasPushMode(LineDetailsPushMode.ALL) or hasPushMode(LineDetailsPushMode.NORMAL). The accessors elsewhere are probably being renamed in the same change: getCurrentStackName takes over from getCurrentScreen, hasPushFlag from hasPushFeature, and isLineDetailsPushEnabled from hasPushMode. This fragment has to follow those names so it still compiles.

I am keeping the logic the same. The flag argument stays 1, the ALL/NORMAL condition is unchanged, and canShowActions is still checked before journey.isCancelled, as the existing comment says. The StationRequest constructor probably now takes a stack name in that slot. I still need to confirm that the value it passes on means the same thing, so that trip searches still open on the right stack. A test should pin down that the push button is visible only when the flag and one of the two modes are set and the journey is cancelled. A second test should check that the trip search opens on the current stack.